The wifi-state update thread tags the message it posts to its handler with a bare literal 68. The receiving handler has to match that unexplained number. The message identifier should be named and shared so that sender and receiver cannot silently drift apart.

UpdateWifiStateThread reads the connected SSID through ActivityUtils.getConnectWifiSsid1. It obtains a Message from mHandler, sets what to 68, and then fills arg1 with the connection kind: 1 for wifi, 2 for mobile, 3 for other. Nothing in the thread explains 68. Whatever handler consumes it probably switches on the same literal. If anyone renumbers messages or reuses 68, the two ends disagree and nothing flags it.

I want to refer to a named value, Constant.MSG_UPDATE_WIFI_STATE, from the project's existing Constant class, and import that class here. Its value must remain 68 unless every consumer moves to it at the same moment. I need to confirm it exists with that value, because no other file is being edited. The handler side still needs a look so it also uses the name instead of 68. Behaviour otherwise stays identical: the arg1 logic and the SSID checks are untouched. A test should assert that the posted message's what equals the constant and that the arg1 mapping is unchanged.